Every content provider has to pass a trace argument to the shared fetch-and-cache helpers, and nearly all of them just pass null, including both methods that load build parameters and app resources. That clutters every call. The helpers should take only the execute type, cache key, fetch and parser.

Today `load` and `loadAppResource` call `excute(excuteType, null, key, fetch, parser)`, with the null sitting where an `ExcuteTrace` goes. Across the providers only the user feed and clip item calls hand in a real trace. The rest pass null, and `local` reads take the same slot, also passed null. I could keep the argument and add overloads without it. But that leaves two ways to call the same template, and the traced form would have only two callers. I would rather drop the parameter from `excute` and `local` in `ContentProviderTemplateMethod` and update every caller.

The feed and clip methods still take `ExcuteTrace` in their own signatures. Whether anything upstream still depends on that tracing needs a look before I call it harmless. For these two methods, a test should pin down that each `excuteType` still reads and writes under `paramKey(appId)` or `resKey(appId)`. It should also check that the service fetch and `json(...)` parsing behave as before.